`onAttachedToEngine` in `OppoPushPlugin` has leftover statements that do nothing: a bare call to get the application context whose result is thrown away, and a `MethodChannel` on "oppo_push" that is built and never used. Remove this clutter without changing how the plugin behaves.

Right now `onAttachedToEngine` calls `flutterPluginBinding.getApplicationContext()` on a line of its own and drops the result. It then builds a `MethodChannel` on "oppo_push" with no handler and never stores it. A second `MethodChannel` on the same name is built right after and gets `OppoPush.getInstance()` as its handler. Constructing a `MethodChannel` does not register anything with the messenger. Only `setMethodCallHandler` does, so the first instance is dead weight. The discarded getter call also has no visible effect, since the context is fetched again and passed to `setContext`.

The fix is to delete both statements and leave the rest alone. That keeps the order the comment asks for: the context is set before the method channel handler is attached, so "hasOppo" and "requestToken" can read it. The `EventChannel` setup stays as it is. There is nothing new to test. Existing method calls and event stream behaviour should work exactly as before.